The localization method `getIndexedKey` is misleadingly named. It does not return a key. It returns the fully resolved, count-indexed message text with `${N}` already filled in. The name should say it yields a message, so that callers across the app stop misreading it.

In `AndroidLocalization`, `getIndexedKey(code, code2, index)` resolves an indexed message through `resolveIndexed` and replaces `${N}` with the index. It returns user-facing text, yet the name suggests a lookup key. Callers such as the error-message branch in `IntentItemPlayer` pass its result straight to `showMessage` for remote "http" URIs and for local ones, so the name gives a wrong picture of what they hold. The class already has `getPairMessage`, so `getIndexedMessage` fits the existing naming. A pure rename is better than adding a wrapper, because a leftover alias would keep the confusing name in use.

The rename has to reach every implementation and caller, in both Java and Kotlin. That includes the `MessageResolver` base declaration, which probably needs a look, plus any other overrides and mocks. Behaviour must not change. A test should pin down that `getIndexedMessage` still substitutes `${N}` and picks the count-indexed variant, for example with an index of 1 versus a larger count.